KwTrigger ignores the target count passed to its constructor and always fires on the second increment. It also always fires as if on the primary thread, whatever the caller says. Callers need it to fire at their chosen count, on the thread context they specify.

The constructor takes a `target` argument but assigns `this.target = 2`, and its Javadoc says the target is fixed at 2. Any caller asking for a different count is silently overridden. Likewise, when `count.addAndGet(1) == target`, the increment path calls `fire(true)`. Yet an `inPrimaryThread` value is in scope there, probably a parameter of that method, and the hard-coded `true` discards it. The fix is to store the argument in the constructor and pass `inPrimaryThread` through to `fire`. I also update the constructor's comment so it says the target comes from the parameter.

Because the check is an exact equality, the listener still fires only once, and increments past the target still do nothing. I'm not adding validation of `target` here. Existing callers that happened to pass 2 see no change in the count at which the trigger fires. Any caller that passed another value will now actually get it, so those call sites probably need a look. A test should build a trigger with a target of 3 and check that the listener does not fire on the second call, fires on the third, and does not fire again on the fourth. It should also check that the `inPrimaryThread` value given to the increment call is the one `fire` receives, for both true and false.